The UI lambda dispatcher no longer compiles against the model and view classes it reaches into. Several of those classes now expose plain properties, such as the component model, the left avatar image URL, the fragment view model and the activity-indicator zero flag. `DrilldownSelectionModel` now takes a type parameter. The dispatcher still calls the old getter and setter methods and casts to the bare drilldown type. It needs to build again with each case behaving exactly as it does today, so the space header avatars, selection lists, reactions and activity indicator keep working.

This class is one `Function1` that switches on an index and casts its captured arguments per case. Case 5 sets up the `DualStackedAvatarView` in the space header. It reads `comp.getModel()` as a `SpaceHeaderModel` to decide whether the left avatar shows and what URL it gets, and it calls `setLeftImageUrl`. Case 6 casts `second` to `DrilldownSelectionModel` and walks `selectedItems`. Case 21 reaches the conversation through `getViewModel()`. The indicator case branches on `view.model.isActivityIndicatorZero()`. The types behind these calls now expose properties, probably as Kotlin properties. Kotlin code can't call the generated getX and setX accessors of a Kotlin-declared property, so these calls stop resolving. In the same way, a cast to a generic class without type arguments is rejected, which breaks case 6.

The fix is to move every such call site to property syntax: `comp.model`, `it.leftImageUrl = …`, `.viewModel`, and `isActivityIndicatorZero` without parentheses. Case 6 casts to `DrilldownSelectionModel<*>`. A star projection is enough there because the case only iterates `selectedItems` and hands each item to the renderer held in `first`. It never writes into the model, so it doesn't need to know the element type. Adding an unchecked cast to a concrete type would add nothing. `setRightImageUrl` stays a method call. It probably is still a function on the view, but that needs a look before I assume it.

Behaviour must not move. In case 5 the left URL is empty when the left avatar is hidden. It is also empty when `leftUrl` is empty and the model's space is a `Network`. Otherwise it is the current network's dark avatar when `DARK_MODE_BRAND_ASSETS` is on, with the light avatar as fallback. The right avatar is the space's own dark-or-light URL only when `leftUrl` is empty. In the indicator case the zero branch still sets count 0, style 0 and size 3, in that order. I also have to keep the repeated `comp.model as SpaceHeaderModel` casts, because the model property is probably typed more broadly.

Other dispatchers need the same treatment, for example the event action function's `DrilldownSelectionModel` cast and its getter calls on the onboarding navigator, deep-link context and emoji picker size. I should search the rest of the project for leftover getter calls on these types. A test should pin down the case-5 avatar matrix: left avatar visible or hidden, `leftUrl` empty or not, space a `Network` or not, and the flag on or off. It should also cover the indicator's zero and nonzero branches, and check that case 6 emits one item per selected entry in selection order.